The claim-screen tests all wait for asynchronous work to finish through a polling helper that lives on `OrderingTests`, a class that also holds ordering-specific setup. Non-ordering tests shouldn't depend on ordering test fixtures just to wait. A shared, neutral way to wait for a condition is wanted.

Right now every claim activity test calls `OrderingTests.settle(condition)` after an action: after `setup()`, after clicking confirm or submit, or while waiting for `isFinishing()` or a toast. In this insurance claim details test, `confirm()` clicks `btn_confirm` and then settles until the screen finishes, something is `asked()`, or a shown text contains "already closed". The helper works. The problem is where it lives: claims, insurance and manage-claim tests all reach into an ordering test class for a general utility. That couples them to it and makes the helper hard to find.

I'll move the polling into its own class, `com.pellezo.power.Wait`, with a static `until(condition)`. Each call site switches over and keeps the same predicate and the same `throws InterruptedException` contract. Other `OrderingTests` helpers such as `shownTexts` and `insuranceApp` stay where they are for now. The existing tests should still pass unchanged. I still need to check whether any callers of `settle` remain and whether it can be removed.